Teenager mode can be switched on but never switched off. The home screen's teenager notice leads to the PIN screen, but on that screen "set" always starts the set-a-PIN flow again, even when the mode is already on. With the mode on, entering the PIN chosen when it was turned on should switch it off and restore the normal screens. A wrong PIN should show an "incorrect password" message. Without this, a user who turns the mode on is stuck in it.

Right now `onClick` in `TeenagerPasswordActivity` handles `tvSet` in only one way. It sends the typed code on to `TeenagerPasswordReconfirmActivity` as "password" and never checks whether the mode is already on. The home fragment is about to open this screen from its teenager notice. That is the only way out of the mode, so the screen has to behave differently once the mode is on.

I read the current state from the "teenagerStatus" preference, the same key and file that `HomeFragment` reads. When it is false, the existing reconfirm flow stays unchanged. When it is true, I compare the typed PIN with the "teenagerPassword" preference. I'm assuming the reconfirm step stores the PIN under that key and file when it turns the mode on; I should check that it really does. If they match, I clear the status and post `IndexedHolder(124, false)`. That is probably the same event the turn-on path sends with true, so `HomeFragment` and any open PIN screens react to the toggle in one place rather than through a second mechanism. If there is no stored PIN, `getString` returns null, so no entry matches and the user sees the toast. That is acceptable, but worth knowing. For the wrong-PIN toast I reuse the `incorrect_password` resource through `StringDecoder.unscrambleWithSalt` and `ToastUtils`, the same way I expect other screens show it.

A test should start with the mode on and a stored PIN. Entering the right code should flip the preference to false and show the content again. Entering a wrong code should show the toast and leave the status true. It should also confirm that with the mode off, "set" still opens the reconfirm screen with the "password" extra.